The app has a screen for adding a daily deposit (DD) policy, but nothing for adding a recurring deposit (RD) policy. The RD form needs the same fields, pickers and validation as the DD one. The differences are that it goes to the RD save service and sends the extra parameters that service expects: installment type, money-back flag and money-back percent. I want an "Add New RD POLICY" screen that reuses the DD form rather than a second copy of it, so fixes to the form apply to both. Saving a DD policy must send exactly what it sends today.

Right now the DD activity's save method builds one long GET URL inline. It reads the form fields into locals: policy code, duration, maturity amount, maturity date, application fee, nominee name and contact, beneficiary and remark. It then concatenates them with the activity's fields: sd, memberid, planId, instA, payId, bankId, ptId, sd2, ref, relationId, sd1, relationNommeId and ecsId. Free-text values go through the private urlEncoder. The result is logged, wrapped in a StringRequest and queued on the VolleySingleton. The endpoint and the query are fixed inside that method, so nothing else can save through this form.

For RD I want to subclass the DD activity. Copying it would mean two copies of a large form to keep in sync, and the toolbar title is the only visible difference. So I'm pulling the URL construction out into a protected method that takes the locals the save method already computes. The DD activity returns its existing URL from it, and the RD subclass overrides it with the RD endpoint and its extra parameters. The request plumbing, the response handling, the logging and the Volley queueing all stay in one place.

I'm not adding a flag on the DD class to switch between endpoints. That would put RD knowledge into the DD class, and branching on an override matches how the collection screens are being split elsewhere, for example with loginId. I'm also moving only the URL and not the whole request, because the response handling is probably shared. The subclass calls urlEncoder, so that method can no longer be private; package-private is enough because both classes sit in the same package. The subclass also reads fields like toolbar, sd, memberid and ecsId, so I still need to check that those are reachable from it and not private.

The DD URL has to stay byte-for-byte the same. I'm moving the existing concatenation as it is, with the same parameter order and the same fields encoded, and I'm not reformatting it. One thing to keep straight is that ref is assigned in the save method before saveUrl is called. The new method reads that field, so the order of those two statements matters. Other values such as sd, sd1 and sd2 are read from fields as before. The RD activity still has to be registered in the manifest and reachable from whatever menu launches it, and I need to check that.

A test should build both URLs from the same set of inputs. The DD string should equal the current output exactly, and the RD string should start with the RD save endpoint, carry the installmentTypeid, ismoneyback and moneybackpercent parameters, and encode the same free-text values.